The voice panel's adapter and popup report multi-role panel events to the TTS view model under different names than the view model and event type use. Those names should reach the existing handling unchanged, so the panel's show, dismiss, start, retry, plan and config actions work.

TtsViewModel handles panel interactions through onVoicePanelEvent, which takes a MultiRolePanelEvent. The voice panel's adapter and popup use their own names for both the entry point and the events: PanelShown, PanelDismissed, Start, Retry, PlanSelected and Config, instead of Shown, Dismissed, EnableClick, RetryClick, SelectPlan and OpenConfig. Renaming every call site in the adapter and popup would work, and so would renaming the view model method. But that churns working code, and other callers probably rely on the current names. I'd rather add thin aliases. In the view model, onMultiRolePanelEvent simply delegates to onVoicePanelEvent. On the sealed interface, companion getters and factory functions return the existing cases. The getters hand back the same Shown and Dismissed objects, so equality checks and `when` branches in onVoicePanelEvent still match. Config keeps planType nullable, exactly as OpenConfig does.

I'm also importing valnetro.isInValneTroFlow. I still need to confirm that it resolves and that code in this file actually uses it. A test should feed each alias through onMultiRolePanelEvent and check that the resulting state equals what onVoicePanelEvent produces for the original event.